Rows in the namespace tree can be dragged, but nothing can be dropped on them. Dragging assets onto a namespace row should move them into that namespace, out of any collections that held them. Dragging onto a collection asset row should do whatever that collection's type allows. The user needs to see, while dragging, whether the row under the mouse will take what is dragged. When a drop is not taken, a message should say why. The tree is the main place people reorganise assets, so this gap matters.

Today each tree cell gets a drag-detected handler and a drag-done handler and nothing more. `dragStart` runs `DragInitHandler` over the selected rows and puts them into `DragBoardData`, and drag-done clears that data. No cell answers drag-over, so JavaFX never accepts a transfer mode and the drop never arrives. The drop policies already exist in the model. `CollectionDropPolicy` is the policy for a namespace, and a type plug-in can return a `DropPolicy` for an asset. The tree simply never asks them.

So each cell needs a drag-over handler and a drop handler. On drag-over I find the row's policy and read the dragged values out of `DragBoardData`. Each `DragItem` gives its value, and the data may hold a single item or a list. I accept `MOVE` only when the policy answers `Fuzzy.YES` for every value. The answers are fuzzy because a policy may need an asset loaded before it can decide. `CollectionDropPolicy.canDrop` starts the load and returns `MAYBE` with "Checking..." until then. I don't want to block the FX thread waiting for a load. Drag-over fires again and again as the mouse moves, so a later ask sees the loaded asset. For the same reason I ask every dragged value rather than stopping at the first one that is not yes. That way all their loads start on the first pass, and the first non-yes answer is still the one reported.

The target row has the same problem. For a `LeafNode` the policy comes from the plug-in registry, and the registry needs a loaded `AssetCollection`. If I built a fresh one on each ask it would never be loaded when asked. So I keep a map from asset id to `AssetCollection` for the length of a drag. While the target is not loaded I start its load and return no policy, which means the row does not accept yet. I clear the map in `dragStart` so stale state does not carry into the next drag. A `BrowserNode` gets a `CollectionDropPolicy` on its path. Any other item has no policy.

On drop I compute the same answer and set drop-completed to whether it is yes. If it is yes, I hand the values to `policy.confirmDrop` with the row node. For a namespace that runs `AssetMoveFromParent`, which asks the user and moves the assets. For now I ignore the confirm callback. Otherwise I show the policy's message through `DialogService.showMessage`, or "Nothing can be dropped here." when there is no message. That default covers a missing policy and an empty drag, which I treat as `DropResult.DENIED`. A drop made while an answer is still `MAYBE` shows "Checking...", which is honest enough. The drop handler class takes the tree, the cell and the model. It probably just forwards to `drop`, and it still needs writing or checking. `CollectionDropPolicy` also needs its `canDrop` and `confirmDrop` filled in. It refuses an asset that is already in the namespace and in no collection.

The edge cases are these. An unloaded target row, or one whose plug-in has no policy, simply does not accept. Dragging nothing accepts nothing. A mixed selection where one value is refused refuses the whole drop and reports that value's reason.

A test should act the way a real drag does. It selects rows, fills the drag board from the selection, and fires several drag-over events with short pauses so the loads can finish, then fires the drop. It should check three things. Dropping a file onto another namespace moves it after the confirm. Dropping onto a collection row follows that collection's plug-in policy. Dropping an asset onto the namespace it already sits in, outside any collection, shows the "Already in namespace" message and moves nothing.